The settings dialog in HostItemDetailActivity inflates its view with a raw integer resource ID, and many other activities do the same. These literals are opaque, and they break silently whenever resource IDs are regenerated. Each one should refer to its resource by name so that the intent is clear and the build checks it.

showSettingsDialog builds a Dialog and inflates its content from the literal 2130903284. That value is in the layout ID range, and it resolves to myview_cp_toplayout2. Nothing in the code says which layout it means. If the R class is regenerated, the number can quietly point at a different layout or at nothing. The dialog would then crash on findViewById(R.id.rl_title) or show the wrong view. Switching to R.layout.myview_cp_toplayout2 leaves behavior the same and lets the compiler verify the reference. The same method already uses R.id.rl_title, so this matches the existing style.

I am keeping this edit narrow. The dialog theme 2131361799 and the button ID 2131166644 are still literals here. I could name them too, but I would need to confirm the right style and id names first. This edit only replaces the layout ID. The same cleanup goes across the other activities that inflate raw layout, drawable, and string IDs. A smoke test that opens this settings dialog should confirm that rl_title is found and gets its skin background.